The splash screen tests do not measure delays from when the launch starts. They idle the main looper by relative amounts after setup. Whatever time setup and the first idle already consumed is never counted, so "nothing before 400 ms, main screen at 400 ms" isn't really what gets checked. In the Facebook-installed case, the skip countdown's animation frames can also run ahead of the clock or keep the looper busy. That makes the 3-second countdown check unreliable. The tests should assert each navigation at a fixed time after launch, so they pin the real splash timing.

Right now both splash tests build the activity with setup() and then call ShadowLooper.idleMainLooper with relative durations. The no-Facebook test idles 399 ms, checks that no activity has started, then idles 1 ms more. The Facebook test first calls shadowOf(mainLooper).idle() to let the native ad render, then idles 2900 ms and 200 ms. Any clock time that passes during setup or that first idle shifts the whole timeline. The asserted windows are really offsets from whenever setup finished, not from when the launch began. A posted 400 ms delay that started earlier could fire inside the "399" window, or the boundary could move.

My fix is to record SystemClock.uptimeMillis() just before building the activity. Each step then idles up to an absolute point after that moment: 399, 400, 2900 and 3300 ms. A small private helper computes the remaining duration from the current uptime. This reads better than adjusting the literal deltas by hand, because the delta would be wrong again whenever setup's cost changes. Choosing 3300 rather than exactly 3000 for the countdown gives the animation-driven finish some slack, while 2900 still asserts that it hasn't finished early.

For the countdown I'm pausing ShadowChoreographer. Unpaused, frame callbacks probably run as soon as the looper idles, independent of the clock. A countdown animation could then complete during the plain idle() call, or it could keep rescheduling and stop the looper from settling. Paused, frames only advance as the clock moves, so the countdown takes its three seconds. MainActivityTest needs the same pause in its setUp for the same reason: the screens' endless animations would otherwise keep an idle looper busy. I should check whether the pause leaks between tests or is reset by Robolectric per test. Probably it is reset, but it's worth a look.

One edge case: if uptime has already passed the target, the computed duration is negative. I should confirm that idleMainLooper with a non-positive duration is harmless. The tests should pin down the outcomes at each point after launch. Without Facebook, nothing has started at 399 ms, and at 400 ms MainActivity has started without openSmartLock. With Facebook, the ad container and skip layout are visible with a non-empty title, nothing has started at 2900 ms, and by 3300 ms MainActivity has started and the splash is finishing.